The binding classes for our fragment layouts (email activation PIN, agenda list, universal activation, manual account login and password, and others) all find their child views through a recursive lookup helper that lives in the QR scanner branding utilities. That is the wrong home for it. Generic view lookup has nothing to do with QR scanning, and every binding ends up depending on a branding/scanner class just to find a TextView. The bindings should depend on a general-purpose view lookup instead. Lookup order, the reported missing id, and the null checks must behave exactly as they do now.

Right now each binding's bind method runs a labelled missingId block. It records the id in a local, calls QrScannerUtils.findViewByIdRecursive with that id and the root view, and breaks out on the first null, so only the first missing view gets reported. In this email-activation PIN binding the chain covers description, digit_placeholder, invalidPin, openEmailLabel, progressBar, resend and then title. The title id comes from com.datadog.android.R rather than the app's R, and the recorded id already matches the lookup for it. Some bindings pass the id local and cast the result. Others, like this one, pass the R constant directly and rely on the generic return type.

The problem is only where the helper lives. Every binding imports app.branding.QrScannerUtils, which couples view binding to the QR scanner and branding code. I'm moving the recursive lookup into a views package as ViewFinder.findViewByIdRecursive and pointing the bindings at it. I'm not keeping a forwarding method on QrScannerUtils. That would leave the wrong dependency in place and give us two names for one thing. I'm also not inlining plain findViewById, because the recursive search is presumably there for nested views, and changing lookup semantics is out of scope.

The signature has to stay the same: an int id plus a root view, returning something assignable without a cast, because this file assigns the result straight to TextView, RelativeLayout and ProgressBar. The cast-style callers keep working either way. I won't touch the ordering, the break-on-first-null behaviour, or the datadog title id. Every other binding that imports QrScannerUtils needs the same swap, along with anything else that calls the helper. Whether QrScannerUtils still needs its own copy of the lookup for scanner code is something I still have to check.

For tests, I want a bind against a layout with every view present to succeed. Removing one view, say invalidPin, should report that id even if later views are missing too. A view nested a few levels deep should still be found, and a wrong-typed view in the cast bindings should still throw ClassCastException.